Many view lookups in this fragment, and in several activities across the app, still wrap `findViewById` and `findViewWithTag` in explicit casts such as `(TextView)`, `(GridView)` or `(BGABadgeImageView)`. The SDK now infers the view type from the assignment target, so these casts are noise. The IDE and lint flag every one as redundant, which buries real warnings. The casts should be dropped throughout, leaving the code shorter and the warning list clean. Nothing users see should change: every screen must still find and wire up the same views.

In `onCreateView`, the fragment inflates `R.layout.moments_release` and then fetches its views one by one. These are the release and cancel buttons, the `WebSiteView` pager, the `EditText` title, the left `ImageView`, the `BGABadgeImageView` on the right, the tip `TextView`, the `GridView` image grid and the location `CheckBox`. Most lookups carry an explicit downcast. The two places that load the link thumbnail, one inside `onCreateView` and one in a later method, cast `linkView.findViewWithTag("moments_link_thumbnail")` to `ImageView`. The casts are left over from when `findViewById` returned a plain `View`. The project probably compiles against an SDK where `findViewById` and `findViewWithTag` are declared generic over `T extends View`. I still need to confirm the compile SDK before relying on that, because without it every one of these lines stops compiling. One line already shows that inference works: the existing `linkView = root.findViewWithTag(...)` assignment carries no cast.

The fix is to delete the cast and let the target type of each field or local drive inference. I could go the other way and use explicit type witnesses like `root.<TextView>findViewById(...)`. That is just as noisy as the cast. Converting the screens to view binding would be a larger change that touches layouts and field declarations, and it is not what this cleanup is for. Removing the casts keeps every declaration and every field type as it is. Each line stays readable on its own.

Behaviour should be the same. The generic method still inserts a checktype conversion at the assignment. If a layout ever puts the wrong widget under one of these IDs or tags, the `ClassCastException` is still raised at the same line, just as before. A null from a missing view also passes through unchanged. This matters in places like the badge handler in `HomePageActivity`, which checks for null and returns early. The edge case to watch is a lookup whose result feeds an expression with no typed target, such as a chained call or an overloaded argument. There, inference falls back to `View`, and removing the cast would change which method resolves or break the build. In this fragment every lookup that loses a cast is assigned to a typed field or local, so that does not arise. I keep the scope to casts only and leave the surrounding logic alone, including the second `linkView` assignment.

The same mechanical edit applies to the other screens that still cast: `HomePageActivity`, both `EditWorkSiteActivity` variants, `ProjectSearchActivity`, `AccountSafeActivity` and any others. I should search the project for remaining `(SomeView) findViewById` and `findViewWithTag` casts so the cleanup is complete rather than partial.

No new behaviour needs a test. What needs pinning down is that the project still compiles and that lint no longer reports redundant casts in these files. A quick smoke test should also check that this fragment and the touched activities still inflate and respond to taps. That means the release button, the image grid and the location checkbox here, which would catch any lookup whose inferred type no longer matches its layout.